The VPN notification code in VpnAppService refers to its resources by raw integer IDs. The small icon, the notification layout, the title, detail and duration views, the switch image, the connected/disconnected strings and the on/off drawables are all magic numbers. Nobody reading the code can tell what those numbers point to. They also silently go wrong whenever the resource table is regenerated, which can leave the notification showing the wrong text or image, or crash it. The notification should refer to its resources by name, so it stays correct across resource changes and is readable. Its behavior should not change.

Right now getSmallIcon returns a bare integer. buildNotificationViews creates its RemoteViews from another integer and sets the title color, detail text and switch image by numeric view IDs. The update path in onNotificationUpdate does the same, plus a visibility toggle on one more numeric view. Each literal is a generated resource ID baked into the source. These values are assigned at build time and can shift whenever resources are added or removed. Nothing ties a literal to the resource it once meant, so a rebuild can point the notification at an unrelated layout, view or string with no compile error. The same pattern shows up elsewhere in the project, in activity layouts, toasts and dialog inflation, and those are being converted the same way.

The fix is to use the R constants: R.mipmap.ic_notification_small, R.layout.notification_vpn, R.id.textTitle, textDetail, textDuration and imageSwitch, R.string.notification_connected and notification_disconnected, and R.drawable.ic_switch_on and ic_switch_off. I'm not redesigning anything or adding helpers. The branching stays as it is. revertViews in the builder and connected in the update path still pick between the same two strings and the same two drawables. The dark-mode color logic and the visibility values 0 and 8 are left alone. The text color literals, -1 and (int) 4280361249L, are colors, not resource IDs, so they stay too.

The main risk is mapping a number to the wrong name. The connected string has to pair with ic_switch_on in both the builder and the update path, or the notification will contradict itself. I need to check that each name matches what the old number resolved to in the current build. I also need to make sure R resolves in this class, since the Java file needs the right package import if it isn't already in that package. The Kotlin files that change alongside it add an explicit import of the package's R where needed.

A test should build the notification views in both the connected and disconnected states. It should check the detail text and switch image for each state, and that the duration view is visible only when connected after an update. It should also check that getSmallIcon returns the named mipmap.